The copy and backup methods in the CM copy classes have misleading parameter names. In copy, backupPath and backup, the first parameter is called p_target_path but is read from as the source, and the second is called p_source_path but is written to. In backupFile, the third parameter is called p_source_path although it is the backup destination. Anyone reading the interface or an implementation is likely to pass arguments in the wrong order. The names should match what each argument actually does, with no change to behaviour.

In JexCMCopyETC, copy(String, String) builds sourceRootDir from its first parameter and targetRootDir from its second, then delegates. But the parameters are named p_target_path and p_source_path, the reverse of their roles. backupPath and the three-argument backup overload have the same swap. backupFile reads from p_target_path and writes to p_source_path, which is really the backup location. JexCMCopyEAR even has a comment saying the names are swapped, so the problem is known. It comes from IJexCMCopyInfo, which declares copy(p_target_path, p_source_path) and the matching orders for the other methods.

The cause is naming, not logic, so I rename rather than reorder. Callers, which I still need to check, already pass the source first. Reordering the arguments in the method bodies would silently reverse every copy and backup. Renaming keeps the argument order and what happens to each argument, so every call site stays correct.

The new names are p_source_path and p_target_path for copy, backupPath and backup, and p_backup_path as the third argument of backupFile. The constructors then read naturally: the source from p_source_path, the target from p_target_path. The interface changes the same way. So do JexCMCopyEAR and JexCMCopyWEB, including EAR's leftover targetWEB_INF and destWEB_INF locals, which should become APP-INF names, and its "names are swapped" comment. The FTP stubs' backupFile parameters should also become relativeFile, target, backupTarget for consistency.

Java does not check parameter names, so compilation will not catch a mistake here. A test should copy a small tree from a source directory into an empty target and assert that the files land in the target and the source is left unchanged. A second test should check that backupFile writes under the backup path.